Every caller of GlobalContext.zget that passes a default value still has to cast the result, as in (Boolean) or (String), even though the type is already fixed by the default. The casts are noise throughout the codebase. Callers should get a typed result directly from the two-argument zget, with no cast.

In FileServerResolver, directory browsing is decided by casting zget("/config/fileserver/directoryBrowsing", Boolean.FALSE) to Boolean and auto-unboxing it. The default language is found by casting the result for "/config/fileserver/defaultLanguage" to String. Security handlers, the SSL and localhost handlers, the token service and Application do the same thing. The cause is that the defaulted zget returns Object. Once the two-argument form is generic and infers its return type from the default, these casts can simply go. A wrong stored type then fails with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is probably unchanged.

The one-argument zget still returns Object, so casts such as (String) on "/request/scheme" stay. Unboxing a Boolean default is still at risk of a NullPointerException if null is stored. DefaultRequestHandler passes a primitive false, which autoboxes to Boolean, so the if still compiles. A test should check that typed defaults come back and that a stored value overrides them.